Gamepad handling in the menu and dialog screens compares the event's action and button against bare integers (0, 1, 8, 9, 10, 11, and others). These are hard to read, easy to get wrong, and already need comments to explain them. The same handling should read by meaning, such as pressed, released and the D-pad directions, with no change in behaviour.

In PlayGameMode the gamepad handler switches on gpe.action with case 0 for a press and case 1 for a release. Inside the press branch it switches on gpe.button: 8 moves focus up and 9 moves it down, both clamped to 0..1. Buttons 10 and 11 are consumed without moving focus. Releases are consumed too. The only thing that makes these numbers clear is the comments beside them. The same literals are repeated across HighScoreMode, MainMenuMode, ConfirmDialog, PausedMode, SelectDifficultyMode, SelectPlaylistMode and OptionsMode, so one typo in any of them would go unnoticed.

I'm replacing each literal with a named static constant on GamePadEvent, such as ACTION_PRESSED, ACTION_RELEASED and the BUTTON_DPAD_* values. I prefer this to an enum because it keeps the int fields and the existing switch statements, so behaviour stays the same. The constants have to be compile-time final ints so they still work as case labels, and each must keep its current value. Tests should confirm that each constant equals the number it replaces, and that focus clamping and event consumption behave the same as before.